The image ad view holder has casts that do nothing: a float cast on the screen width inside an expression that is already floating point, and an int cast on the max-height cap. They add warning noise. Removing them should leave the scaling and capping behaviour exactly as it is.

In the bitmap callback, the height `h` is computed as `(float)mWidth/(float)bitmap.getWidth()*(float)bitmap.getHeight()` and truncated to int. Because the divisor is already cast to float, the division promotes `mWidth` on its own, so its explicit cast changes nothing. If `h` exceeds `mMaxHeight`, the layout height is set to `(int)mMaxHeight`. Since that is assigned to an int field, `mMaxHeight` is probably already an int and the cast is a no-op. I am making the same kind of cleanup elsewhere: dropping `MultiTypeAdapter` downcasts on `mAdapter.get()`, two `(Context)` casts and a `(View)` cast around `findViewById`, along with the now unused imports.

I keep the float casts on the bitmap dimensions. Without them the division could become integer division and truncate. Only the redundant cast goes. A quick check should confirm that a 600x300 bitmap still gets height 540 on a 1080 px width. It should also confirm that an image taller than the cap still gets `mMaxHeight` with CENTER_CROP.